The dynamic search for open wait list entries with no review date returns entries without their version number, unlike the other dynamic search in the same DAO. Any caller that later modifies or removes one of these entries lacks the version needed for optimistic locking. The search should return the version number along with the other columns.

This query builds its SQL by hand. It selects WaitListEntry columns from waitListEntryID through comments INTO matching host variables. It filters on status equal to the OPEN code, which is concatenated directly into the text, and on reviewDate IS NULL. A comment even notes that this column list has no versionNo, unlike the other dynamic search. So every entry this search returns has no populated version. Any later update that relies on the version for concurrency checks would probably fail or act on a stale value. The simplest fix is to extend the select and INTO lists in step, adding WaitListEntry.versionNo and :versionNo.

The order matters, because DynamicDataAccess probably binds the INTO variables by name onto the result struct. I need a comma after comments, and the new last item takes none. I also need to update the comment so it no longer states the opposite. I'm not changing the WHERE clause or the null criteria argument. I should check that the target struct has a versionNo field. A test should run this search against an open entry with no review date and check that the returned versionNo matches the stored row.